The Crackle SSP adapter launches its background setup task but never actually initialises the Crackle RTB SDK with the app key, so the SDK is never started and the caller's success callback is not tied to real SDK readiness. The adapter should start the RTB SDK during setup and report success only once it has initialised.

Today CrackleSspAdapter2 launches SdkSetupTask on ProcessLifecycleOwner's lifecycleScope with Dispatchers.IO, passing it the context and onSuccess directly. Nothing on that path calls CrackleRtbSdk.init with the appKey, so the adapter probably reports success without the RTB SDK ever being initialised. I want the setup task to end by running CrackleRtbSdk.init(context, appKey, ...), wrapping onSuccess in an RTB init listener so onSuccess fires from the SDK's own init callback rather than when the setup task finishes.

Rather than hard-wiring the RTB call into SdkSetupTask, I'll have it take a completion action, which keeps the task reusable and leaves the SDK-specific call in the adapter. That changes SdkSetupTask's constructor, and it needs a listener class, RtbInitListener, that adapts the RTB init callback to onSuccess; I still need to check how failures reach that listener. A test should confirm init gets the supplied appKey and that onSuccess fires only after the SDK reports success.